In the group chat screen, holding the "按住说话" (hold to talk) button can leave the whole window unable to take focus or keyboard input. This happens when the gesture is cancelled instead of released, or when the audio permission grant arrives after the finger is already lifted. The window should always get its focus back once the user is no longer pressing the voice button.

In the voice button's touch handling, ACTION_DOWN records the start time and Y position. It then asks for audio permission through PermissionUtils.requestAudio. Inside that callback it sets FLAG_NOT_FOCUSABLE on the window and shows sendVoiceDialog. Only ACTION_UP clears the flag. There are two ways the flag can stay stuck. First, if the system sends ACTION_CANCEL (for example, the parent steals the touch), nothing clears the flag. Second, the permission callback probably runs asynchronously when the user has to answer a permission prompt. By the time it fires, the finger may already be up and ACTION_UP has already cleared the flag. The callback then sets it again and nothing removes it.

I'll track whether the finger is still down in a field, voiceTouchDown. It is set true on ACTION_DOWN and false on ACTION_UP and ACTION_CANCEL. The callback sets the flag only while it is still true, and ACTION_CANCEL clears the flag too. I considered clearing the flag in a dialog dismiss listener instead, but the touch state is what actually decides focus, so gating on it is more direct. For now the callback still shows the dialog even when the finger is already up. Whether that leaves an orphaned dialog still needs a look. A test should cover three cases: down followed by cancel leaves the window focusable, a delayed permission callback after up does not set the flag, and the normal down/up path still sets and then clears it.